The Glide module that configures image loading for the player is written against unclear names: builder and Glide types called h_2 and g_2, a field assignment on builder.g, and two overloaded a(...) methods. It is hard to see what it configures or how it hooks into Glide. It should be written against Glide's standard module API by its usual names. It must keep the same behaviour: full-colour decoding, and artist and track metadata as load models.

Right now MeloGlideModule implements an interface reached as com.bumptech.glide.e.a_2. It overrides two methods, both named a, which differ only in their parameter type. One sets builder.g to PREFER_ARGB_8888 from an unclearly named format enum. The other calls glide.a three times' worth of nothing but twice, mapping MLocalArtist and MediaMetadataCompat to InputStream through ArtistModelLoader.Factory and TrackModelLoader.Factory. I want the module to implement GlideModule properly. That means applyOptions(Context, GlideBuilder) calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents(Context, Glide) calling glide.register for the same two model classes. Both standard methods take a Context, so android.content.Context has to be imported. Giving the two hooks distinct names also removes the overload ambiguity. I keep both methods final and keep the existing comments, since behaviour should not change. Using the setter rather than writing a builder field directly avoids depending on Glide's internals.

The registration only works if the loader factories match Glide's ModelLoaderFactory contract. So ArtistModelLoader and TrackModelLoader move to StreamModelLoader and ModelLoaderFactory with build and teardown. They use Glide's HttpUrlGlideUrlLoader for the image bytes. That drops their dedicated 500 ms OkHttp image client, so image download timeouts now follow that loader's defaults, and their comments need updating to say so. Other callers, such as MiniPlaybackControlFragment, also need moving to the standard names. A test should pin down that applyOptions requests ARGB_8888 and that both model classes resolve to a stream loader after registerComponents.